Two public request methods on BaseHttpClient have misspelled names: bingWeiXinAndSignIn, which should read "bind", and getCllectionPoint, which should read "Collection". The typos make the API harder to search and easy to call wrongly. Rename both and update every caller, with no change in behaviour.

Both methods work correctly today. bingWeiXinAndSignIn sets svccode to "2003002" and posts the mobile, verify code and WeChat identity fields. getCllectionPoint builds a version-1 GET on "collectionPoint/" plus the id, with profileNo as a parameter. The only problem is the names. Keeping the old names as deprecated aliases is possible, but they are static helpers called inside this app and not a published library. So I'll rename them outright rather than carry duplicates, and the bodies stay exactly as they are.

The callers have to change with them. WeiXinBindActivity.weiXinBindAndLogin calls the bind method, MyCollectionModelImpl.requestCollection calls the collection method, and WeChatShareJobsTest calls the bind method as well. I'll search the whole project for any other reference, including reflection or string lookups, though plain static calls will simply fail to compile if I miss one. No new test is needed. The existing WeChat share test already exercises the renamed bind call and should still pass.